When a node carrying an unknown (unrecognised) list property is read into the text family and then written back through parseNode2SGF, the property's values do not come back as they originally appeared in the SGF. Unknown properties should round-trip unchanged, so that no data is lost or altered.

The text family reading in FamilyDef joins the values of a list property into one entry: a line break for text-typed properties, a blank for everything else. For an unknown property, the blank join merges separate bracketed values into one string. When parseNode2SGF writes that string back, it probably comes out as a single value, so a property that had several values is not reproduced as it was.

I want unknown properties joined by "][" instead, so that when the joined string is written back inside the outer brackets it rebuilds the original separate values. This is simpler than adding per-value storage to the family entry. Known list properties keep their current joins, and non-list properties still keep only their first value. Edge cases are an unknown property with a single value, which gets no separator, and values that themselves contain brackets, whose escaping I still need to check in the writer. The javadoc needs updating to match. The import order also gets tidied, with Collections ahead of Comparator. A test should read a node with a multi-valued unknown property, write it through parseNode2SGF, and assert that the output is identical. It should also check that known list properties still join by a line break or a blank.